The settings and dialog code calls the dialog library and the profile presenter through short, meaningless names such as MaterialDialog.f, a(...) and updateUser. This makes the gender picker and related callbacks hard to read and keep in sync. They should use the library's real, descriptive API names and the presenter's current method name. Behaviour should not change.

Today the gender callback implements MaterialDialog.f and overrides a(dialog, itemView, which, text). Inside, it maps choice 0 to "男" with gender 1 and anything else to "女" with 0, then hands the update to profilePresenter.updateUser. Nobody can tell from those names what interface or method is involved. The single-choice dialog uses the same opaque names: ChoiceDialog takes an f and passes it through a(-1, callback). I am renaming the interface to MaterialDialog.ListCallbackSingleChoice and the override to onSelection. The signature and the true return value stay as they are, so the dialog still treats the pick as handled.

The presenter call becomes onProfileUpdated, and the nickname and avatar callbacks need that rename too. ChoiceDialog's constructor and builder chain also have to move to title, items, positiveText, itemsCallbackSingleChoice and build. If they don't, the types won't line up. A test should check that which == 0 sends gender 1 with pending "男", and that 1 and 2 both send 0 with "女".